ComposeInvoker needs to call the date field (a label over the chosen date, where a tap opens a picker) in its compiled form. ComposeHelpers does not offer it yet, so screens that use the date field can't be driven. The confirmed day should go back to the caller's callback.

ComposeHelpers already holds compiled-form entry points that ComposeInvoker calls, such as LocalizedText. Each takes the composable's own parameters and then a Composer, a changed word and a defaults word. The date field has no such entry yet. The compiled signature carries a label, a DateRange, a nullable java.util.Date value, an onDateSelected function, an optional onOpen, the composer, changed and defaults. I'm following the same pattern the sibling helpers use, like AppUtils' top bar and the selection list. I build a @Composable lambda that calls datepicker.DatePickerField with the label and value, cast it to Function2<Composer, Int, Unit> and invoke it with the composer.

The picker here offers every day, so range goes unread, and onOpen isn't wired to anything. I'll say so in the doc comment and suppress the unused-parameter warning. onDateSelected arrives untyped, so it needs an unchecked cast to Function1<Any?, Any?> before the picked day is forwarded. A null value should still render the label with nothing picked. A test should pin down that confirming a date calls onDateSelected with that day.